createPaymentPlatforms returns a map typed only as String to Any. Every caller has to cast each value before it can use it as a payment client. The map's values should carry the payment client type, so callers get type checking and lose the unchecked casts.

Right now createPaymentPlatforms maps each platform name to a client instance and collects the pairs with toMap. The declared return type is Map<String, Any>, so the element type is erased at the API boundary. Each entry is really a payment client, such as GooglePlayPayment or the Huawei one, and these probably all implement IPaymentClient from the platform_api module. I'm changing the return type to Map<String, IPaymentClient> and importing the interface. I'm not adding a wrapper or sealed type, because the interface already exists and expresses exactly the contract callers need.

The existing semantics stay as they are. Unknown names are dropped by mapNotNull, and duplicates keep the last instance. I still need to confirm that every branch in the mapping yields an IPaymentClient, or the file won't compile. Callers that cast the values should drop those casts. A test should check that known names produce IPaymentClient values under their keys and that unknown names are absent.